Navigation calls that arrive while a fragment transition is still animating corrupt the fragment back stack. A call that gets dropped still leaves a stale entry behind. A restore-state call made during an animation pops an entry even though the navigation it belongs to does not run then. When a call is postponed and retried, the entry that survives is not the one holding the latest saved state. Postponed calls to protected or private annotated methods, such as BaseFragment.showPageBackFromStack, fail outright. Back navigation should return to the right screen with the right state, however quickly the user taps.

Today, when the aspect intercepts a stacking navigation call, it always builds a BackStackItem from getLastTransaction(), pushes it onto FragmentsBackStackStatesStorage and calls setLastTransaction(trps). It does this before the IS_ANIMATING check. For a restore-state call it likewise pops storage whenever it is not empty. When IS_ANIMATING is set, the call is either postponed via the retry runnable or, judging by the retryDelay guard, probably dropped when retryDelay is not positive. In the dropped case the push is never balanced, so each fast tap during an animation leaves a stale item. In the restore case the pop happens now and again on re-invocation, so one entry is lost.

I will make the restore pop conditional on !IS_ANIMATING. A postponed restore then pops only when it actually runs, and a dropped one pops nothing. For the stack branch I will push, and update the last transaction, only when !IS_ANIMATING || retryDelay > 0. A dropped call then leaves storage and the last transaction untouched. A postponed call still pushes on first interception, because the existing runnable is built around compensating for exactly one extra item. Moving the push after the check would be cleaner, but it would require reworking that compensation, and I would rather keep the change small.

That compensation currently pops the newer item, the one pushed by the re-invocation. That item was pushed last, so it is probably the one whose state gets saved afterwards. Discarding it loses that state while keeping an item whose state was never filled. Instead I will pop the newer item, pop the older one beneath it, copy newerItem.getState() onto it and push the older item back. That keeps the transition recorded at first interception and the freshest state. If only one item is left, I will simply drop it as before. The restore-state path still does no compensation, and that is now correct because it no longer pops early. Separately, method.invoke fails for non-public methods like BaseFragment.showPageBackFromStack, so I will call setAccessible(true) first.

Tests should check four things. A stack call while animating with retryDelay not positive leaves the storage size and last transaction unchanged. A postponed stack call nets exactly one item, carrying the original transition and the newer state. A restore-state call during an animation pops nothing until it re-runs. A postponed call to a private annotated method actually executes.